The main activity's setup code is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to ImageButton, Button, EditText, RelativeLayout or TextView, and the screen-size calculation casts the display's dpi values to double when they are already promoted. This produces a long list of redundant-cast warnings that bury real ones and makes the long initialization blocks harder to read. I want these warnings gone and the code tidied, with no change at all to how the screen or any button behaves.

The activity wires up several dozen views in onCreate. These are the music button, five background buttons, the colour, number, size and speed option buttons, the text colour, font, size and position buttons, the main RelativeLayout, the EditText, and the plain Buttons for save, clear, start, background and stop. typefaceTitles then fetches twelve TextViews, tvRose1 through tvRose12. Each lookup is written as a cast around findViewById. Earlier in onCreate, the diagonal screen size is computed from DisplayMetrics. The code divides width and height, each cast to double, by dm.xdpi and dm.ydpi, and those are also wrapped in a double cast.

Both kinds of cast are redundant, and that is the whole problem. In the dpi expression the numerator is already a double, so the float xdpi or ydpi is widened to double by ordinary numeric promotion. That is the same conversion the explicit cast performs. wi, hi and screenInches therefore keep the exact same values. For the view lookups, findViewById is generic on newer SDK levels and returns a T bounded by View, so the target type of the assignment supplies the type. The compiler still emits a checkcast to the field or local's declared type. A view with an unexpected class in the layout would still fail at the same assignment, so removing the written cast changes readability, not runtime behaviour.

I could silence the lint check or suppress warnings on the class. That would hide the noise, but it would also hide any future cast that really matters. I could also move to view binding, which is a much larger change that touches layouts and build setup, and that is not what is being asked. Dropping the casts in place is the smallest edit that removes the warnings. It keeps every field, every id and the order of the lookups as they are.

One precondition needs checking. The generic findViewById only exists when the project compiles against SDK 26 or later, so I need to look at the module's compileSdk. If it is older, these assignments will not compile. Inference also depends on each field's declared type. The btMusic, btBG, btText, btFont, btSize, btPos and similar fields need to stay declared as ImageButton, the save, clear, start, background and stop fields as Button, layout_main_activity as RelativeLayout, and edText as EditText. Each use after the assignment, such as setTypeface, setText, setFilters and setOnClickListener, keeps resolving against those declarations. The tvR locals in typefaceTitles are declared TextView, so they work the same way. Nothing else in the activity should need to change, though the many click handlers further down the file probably deserve a quick scan for leftover casts of the same kind.

The edge cases I care about are numeric and type-related, and both are covered by the reasoning above. The widened float-to-double value is identical whether or not the cast is written. The inserted checkcast keeps the old failure mode if a layout id ever pointed at a different widget class. The comments about the shared zoom animation, the text filters being installed after setText, and createFromAsset throwing on a missing font stay accurate, because none of that logic is touched.

For verification, the module should build cleanly and the redundant-cast lint warnings for this activity should disappear. A quick instrumented or Robolectric check can launch the activity, confirm that onCreate completes, and confirm that the buttons and the twelve title TextViews are non-null with the custom typeface applied. Any existing logic that branches on the computed screenInches should produce the same result on a fixed DisplayMetrics before and after the change.